Applying a selection from the filter dialog on the movie and series grids should save the chosen filters for the current profile and scroll the grid back to its top. Today the object that applies the selection declares the value it is handed as the theme colours. That makes it unusable for scrolling: the work that saves the filters and resets the scroll position needs the grid's scroll state. Both ways the updater is built, for movies and for series, should carry the grid's scroll state so the reset works after every apply.

FilterStateUpdater keeps one field, repository, typed as MaterialThemeColors. Both of its constructors take the matching argument as MaterialThemeColors materialThemeColors. The first sets mode 0 and also takes a SelectedIndexViewModel. The second sets mode 1 and takes an IntState. The field sits beside the SettingsStore $pager and the query String. Those are among the inputs the save-and-scroll step needs: the store, the profile key, and the lazy grid state of type e0.u_2. The same e0.u_2 is what StateUpdateAction takes as its fifth argument. Typing the field as theme colours is probably a mismatch, and it blocks handing it to the step that scrolls the grid.

I will change the field and both constructor parameters to e0.u_2 and drop the theme.MaterialThemeColors import, which then has no use. I considered keeping the old type and casting where the value is used. That would hide the mismatch until runtime, and callers could still pass a colours object. Declaring the real type lets the compiler check every construction site. For now I keep the names repository and materialThemeColors so the assignments and other uses in the class stay the same. The names are misleading, and renaming them is worth a later pass.

Both constructors must change together, or one of the two modes will not compile against its callers. Every caller that builds a FilterStateUpdater still needs a look to confirm it passes the grid state and not a colours value. A test should apply a filter selection in both modes and check two things: the nine values are stored for the right profile under the movie or series keys, and the grid ends at its first item.